The transaction binding classes refer to the gas item variants with names like TransactionGasItem$Bep, TransactionGasItem$Erc, TransactionGasItem$Sol and TransactionGasItem$Trc, each imported on its own. These dollar-sign names are not the way Java source refers to nested classes, so the variants do not resolve cleanly against TransactionGasItem. The bindings should name the four variants as ordinary nested types of TransactionGasItem, so that the binding layer compiles and stays consistent.

Today AdditionTxDetailsBinding imports four separate classes, TransactionGasItem$Bep, $Erc, $Sol and $Trc, and declares its locals ItemGasBep, ItemGasErc, ItemGasSol and ItemGasTrc with those types. Bep, Erc, Sol and Trc are probably nested types of TransactionGasItem, and source code has to reach them as TransactionGasItem.Bep and so on. So I import only the outer TransactionGasItem and qualify each local with the dot form. The other option is to import each nested type on its own and keep the short names. I don't take it because the rest of the binding layer is moving to the single outer import with the dot form, and the call sites then read clearly as variants of one item type.

The same rename has to reach every binding that touches these types. That covers the abstract TransactionGasBinding2, 4 and 6, which hold the item field and the setItem signature, and the concrete TransactionGasBinding, TransactionGasBinding5, TransactionGasItemBinding2 and TransactionBodyEmployerBinding2, which use the types in locals, in the casts inside setVariable and in the setItem overrides. If an abstract setItem and its override end up with different parameter types, the override no longer matches. This is a type-name change only, with no logic or null handling touched. The main test is that the module compiles. A binding test for each variant should also confirm that setVariable with id 10 still accepts the matching item.